When a gold donation fails, nothing is recorded. Text that is not a valid number, or a failure inside the gold send, disappears without trace, so nobody can tell why a transfer never happened. Failures should be logged with their cause while the dialog keeps behaving as it does now.

Right now onResult parses value with Long.parseLong and passes the result to GameSender.getInstance().sendGold. The whole thing sits inside a catch of Exception whose body is empty. A NumberFormatException from bad input is dropped that way, and so is any Exception thrown from getInstance or sendGold. Nothing is sent and nothing is reported. The catch clause is the cause. I don't want to narrow it or rethrow, because this is a UI callback and callers probably count on it never throwing. So I keep the broad catch and write a warning through java.util.logging with the exception attached, which keeps the stack trace. I also change the comment from "swallowed" to "logged".

Invalid text still sends nothing, and successful sends behave the same as before. A null value also makes parseLong throw NumberFormatException, so it gets logged as well. A test should give non-numeric text, check that sendGold is never called, check that no exception escapes onResult, and check that a WARNING record carrying the thrown exception is emitted.